The certificate upload consumer names its values with opaque placeholders such as n, n2 and string, both in the constructor and in the local copies inside accept. Because of this, it is hard to tell which integer is the certificate category and which is the remaining attempts count. That raises the chance of swapping them when passing them to the await-status callback or into the intent extras. Please give these values descriptive names that match their fields and extra keys. Behaviour must stay exactly the same.

CertUploadConsumer keeps a ProctorExamBridge, a category id, a certificate name and an attempts count. When a CertStatusResponse arrives, it reads the status, treating a null response or null data as 0. For status 1 it posts "await_status" with a new AwaitStatusCallback. For any other status it builds an intent for IdCardUploadActivity with the "cert_cate_id", "cert_name" and "attempts_left" extras. The logic is fine. The problem is that the constructor parameters and the locals in accept are called proctorExamBridge, n, string and n2. Two ints named n and n2 sit next to each other, and nothing in those names shows that n is the category and n2 the attempts.

I'm going to rename the constructor parameters and the locals to bridge, certCateId, certName and attemptsLeft, so they match the fields and the extra keys. The fields themselves already have good names, so they stay. I could drop the locals and read the fields directly. I'll keep the locals so this stays a pure rename that can be checked line by line. The locals now shadow the field names, but every field access goes through this., so that is safe. I'm leaving the holder field name alone because other code may reference it.

No callers need to change, because parameter names are not part of the signature. The argument order passed to AwaitStatusCallback stays the same: bridge, category id, name, attempts. A test should check that status 1 posts "await_status" with those values in that order. It should also check that a status of 0, a null response and any other status all start IdCardUploadActivity with each extra holding the right value, so that the two ints can never be swapped.